The first-launch touch handling in the movie detail screen compares `event.getAction()` against the bare numbers 0 and 2, and relies on a comment to explain them. It should read clearly as down and move gestures so later edits don't misread which event is handled.

In `MovieDetailTouchListener.onTouch`, while `activity.firstLaunch` is set, the code stores `lastTouchY` when the action is 0 and, when it is 2, logs the current Y against the stored Y and goes on to compute the reserve button offset from `R.dimen.activity_reserve_btn_height`. A comment is the only thing telling a reader that 0 means ACTION_DOWN and 2 means ACTION_MOVE. I'll compare against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` instead, which carry the same values, so behaviour stays identical. I'll trim the comment to just note that the stored Y only feeds the log line.

I keep the plain `getAction()` rather than switching to `getActionMasked()`. That would change how multi-pointer events are classified, and this task is about readability. `ActivityDetailTouchListener` has the same pattern and gets the same treatment. Other listeners that use raw action numbers probably need a look too. A test only needs to pin down that down events record Y and move events still take the animation path.